The operating-mode chooser presenters and view models reference the chooser screen's view-state type through the binary-style name `OperatingModeChooserScreen$ViewState`, both in imports and in constructor signatures. These references have to use the normal Java nested-class form, so that the code resolves against the real nested `ViewState` type and compiles consistently across every chooser-related class that shares it.

Right now `DhwOperatingModePresenter` imports `OperatingModeChooserScreen$ViewState` and declares its `screenViewState` constructor parameter with that dollar-sign name. It passes the parameter straight to the `OperatingModeChooserPresenter` superclass together with the shared `DEFAULT_CONFIG`. Java source normally names a nested type as Outer.Inner, so the dollar form is probably what keeps this from lining up with how the rest of the code refers to the type. That is unclear, and I'll confirm it by compiling. The fix is to import the outer `OperatingModeChooserScreen` and write `OperatingModeChooserScreen.ViewState` in the signature. Importing the nested type directly would also work. Qualifying through the outer class keeps the origin of the type obvious, and it matches how the base class should construct it with `new OperatingModeChooserScreen.ViewState(value)` in `setOperatingMode`.

This can't be done in one file. The base `OperatingModeChooserPresenter2` holds the field, takes the type in its constructor and builds new instances. It also appears in `DhwProgramModeSettingsPresenter`, `SecondaryGeneratorModePickerPresenter`, `ChannelValveTypeChooserViewModel`, `HeatingZoneOperatingModeViewModel` and any other subclasses, and all of them must change together or the super calls won't type-check. Behaviour stays exactly the same. The real check is that the whole module compiles, and that a presenter built with a `ViewState` still hands it to the base unchanged.